On this screen, each HTTP request opens a new DefaultHttpClient and never releases it. When the server answers with a status other than OK, the response body is also never consumed. Connections and resources pile up over repeated requests. Separately, every reply clears the list, but the adapter is only told about it in the buy_list case, so the on-screen list can go stale. Both should be fixed.

Right now the background request builds an HttpGet from the trimmed first argument. It creates a DefaultHttpClient inside the try and reads the entity only on SC_OK. Any other status, like an exception, leaves strResult null. The client's connection manager is never shut down, and a non-OK entity is left unread. Each call therefore leaks a connection. I move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. For non-OK responses with a non-null entity I call consumeContent() to drain it. The null result stays the same on those paths.

In the callback, OnSuccess always calls mList.clear(), but only the buy_list branch notifies mSimpleAdapter. For other func values, or when JSON parsing throws, the adapter holds an emptied list without knowing it. Notifying right after the clear keeps the adapter in sync. buy_list probably notifies again after refilling, which is harmless. A test should check that a non-200 reply still returns null without leaking, and that a non-buy_list reply refreshes the view to empty.